Tapping Print on the receipt preview opens the Bluetooth printer list, but choosing a paired printer there prints nothing. Picking a device should send the receipt text, including the items and totals, to that printer, so receipts can actually be printed.

In the ViewModels factory, BluetoothDevicesViewModel is built from the handle, the misc and screen navigators, the main dispatcher, and then graph.receiptPref() twice. The first receiptPref is right. It is the store where the print click wrote the print text and the logo switch state. The second constructor slot is the printer helper role, and the receipt preference store cannot do real printing. So tapping a device never reaches the ESC/POS printing path. The merged AppHelpers already has printText, so I give AppHelpers a buildReceipt override that forwards to printText and returns null or the error message. Then I pass app.util3.AppHelpers.instance as the helper. I am not adding a new wrapper class.

The screen also reads the stored text as the device name. For that, ReceiptPreferenceDelegate needs getDeviceName to return the "businessName" entry, which may be null if nothing was stored. I still need to check that buildReceipt's signature matches the helper interface. The HistoryJobsTest should set up a bonded printer with class 1664 on an enabled adapter and grant the Bluetooth permissions. It should then click the printer and assert that DeviceConnection.printed contains the item name and total.